The app's root composable no longer builds against the reworked navigation state: the start route and the restore-target fields have been renamed. The root should again start on the right screen and restore the last screen after relaunch without stacking a duplicate entry.

AppContent passes state.startDestination into NavGraph. When the ViewModel hands back a restore target, it clears it with onRestoreHandled, skips navigation if navController.currentDestination?.route already equals restore.template, and otherwise navigates to restore.route. The state and restore types now use different names. The start route is called route. The route pattern, which is what currentDestination?.route reports, is now called route. The concrete path with filled-in arguments is now destination. So the old names no longer resolve here, and this file has to follow.

The trap is that "route" changes meaning. Before, it was the concrete path. Now it is the pattern. A mechanical swap would compare against the concrete path and navigate to the pattern. That would break the duplicate check and navigate to an unfilled template. So I compare currentDestination?.route with restore.route and navigate to restore.destination. Nothing else in the logic changes. NavGraph is changing its own callback names alongside this, so that file probably still needs a look too. A test should pin two things: restoring when already on that screen leaves the back stack unchanged, and restoring elsewhere navigates to the concrete path with its arguments.